Text pages fetched through the network connection come back with one stray extra character at the end. After the last real byte, the end-of-stream marker is appended as a '\uffff' character. Any caller that compares, parses or displays the page sees this junk.

The connection's state flags also have unreadable one-letter names, and nothing in the class explains how the modes, status handling, stopping or waiting behave.

Wanted: the returned text should hold exactly the bytes the server sent. The stop and error flags should have names that say what they mean. The class should document its behaviour so the next person can work on it safely.

In the text path, the reading loop in NetConnection runs while `!a && ch != -1`. Its body calls `inp.read()` and appends `(char)ch` without first checking the result. On the final pass `read()` returns -1, and that value is appended as '\uffff' before the condition ends the loop. As a result, every text response carries one extra trailing character. CommonForm.showError strips a trailing '\uffff' before showing a message, which suggests the artifact has been worked around elsewhere rather than fixed. The data path without a length already does it correctly, with `(ch = inp.read()) != -1` in the loop condition. The length-bounded path throws EOFException on a short read.

I considered matching the data loop's form, putting the assignment inside the condition. I prefer `while (!stopped)` with an explicit `if ((ch = inp.read()) == -1) break;` at the top of the body. It keeps the stop check per byte and makes the end-of-stream exit obvious. When stop() cuts the read short, the partial text stays in the buffer and counts as a success. I am keeping that behaviour as it is and documenting it. Each byte still becomes one char in the 0–255 range. There is no charset decoding, and I am only noting that here, not changing it.

The flags `a` and `b` become `stopped` and `error`. They are probably declared in CommonThread, because NetProcess reads and writes the same names in fail, openLink and its wait logic. So the rename has to happen in the base class and in every subclass together, or nothing compiles. Within this file, the affected places are hasError, the reset at the top of run, both reading loops and the catch block. The meaning stays the same. run clears both flags on entry, any exception sets `error` and replaces `response` with the localized NetError message, and run always ends with stop() and notifyWaiters().

While I am here, I want to write down the behaviour that is easy to get wrong. The field `mode` uses 0 for text, 1 for data, 2 for login, 3 for datagram, 4 for socket and 5 for sms. The default branch fetches a page but throws the result away, so getResponse stays null unless an error occurs. `responseCode` stays -1 if the connection fails before a status arrives. Reading the status sends the request, so all request properties must be set first. Any status other than HTTP_OK becomes an IOException. After an error, only `response` is overwritten and `dataResponse` is left as it was. The length-bounded data loop never reads past the declared length and does not check stop(). The constructor starts the thread immediately, and callers wait on this object's monitor for the final notifyAll. NetProcess.openLink is one such waiter. The class comment also gets a plain statement of what the class does.

For edge cases: an empty body should now give an empty string, not a single '\uffff'. A stop before the first byte gives an empty, non-error response. The trailing-character strip in CommonForm.showError becomes redundant for network text. It is harmless, but it still needs a look to decide whether other callers strip the character too.

A test should feed a stream of known bytes such as "abc" through the text path. It should assert that the response is exactly "abc" with length 3, and that an empty stream yields "". It should check that a non-200 status sets hasError, leaves the status in getResponseCode, and puts the NetError message in the response. A stop during a long read should give a prefix of the body with no error. Finally, hasError should reflect the renamed flag after both a failing run and a clean run.